Today, getting the serializer for a DTO such as AiAgentTokenUsageDto means going through its Companion object. Java callers should be able to ask the class itself for its typed serializer, and this should work the same way across all the serializable DTOs.

Each @Serializable DTO, including AiAgentTokenUsageDto, exposes a static Companion instance, and the only route to its serializer is Companion.serializer(). From Java that is awkward. The Companion type has an unusual $-suffixed name. The value also probably comes back untyped, so every call site has to cast it to KSerializer<AiAgentTokenUsageDto> on its own. I'll add a static serializer() on the class that delegates to the Companion and does the unchecked cast in one place, behind @SuppressWarnings("unchecked"). That needs a KSerializer import. I'm not building a new serializer or caching one, so the Companion stays the single source.

The same addition has to go into the other DTOs with the same body, including the ones whose Companion is assigned in a static block rather than inline. Several of those classes already import KSerializer for their child serializer arrays. A test should pin down two things for each DTO. First, the class-level serializer() returns the same instance as Companion.serializer(). Second, a round trip through it encodes and decodes a sample object unchanged.